The group test never covers an owner leaving a group, as opposed to dissolving it. When the owner of a group exits, the local member list should drop the owner and keep the remaining members. Without a test for this, a regression in how the client handles an owner's exit would go unnoticed.

GroupTest already covers creating and dissolving a temporary group, the size of the local conversation list, and the owner of Club dissolving it so that g1 drops it. The owner-exit path is missing. I'll have OtherUser, acting as g0, create a group "Band" with g1 and g7 through group/create and read groupId from the JSON reply. Then I wait with awaitLocalMembers until the local view shows [g0, g1, g7], have g0 call group/exit, and wait until it shows [g1, g7]. I place this before the Club dissolve so the earlier assertion that local holds 2 conversations is untouched.

The test should pin down two things: the owner is removed, and the member the group passes to stays, along with the rest. Awaiting rather than asserting once covers the asynchronous notification. While in this area, I'll also simplify the createGroup call by passing Arrays.asList("g2") directly, without wrapping it in an ArrayList. That only works if the parameter accepts a List, which probably holds but needs a check.